The customer orders list only ever shows the first page in both the current and previous orders tabs. Scrolling to the bottom never brings in the rest, so customers with many orders cannot see older ones. Both tabs should load later pages on scroll.

In OrdersListFragment the adapter setup creates a local LinearLayoutManager and sets the adapter, but nothing watches the scroll position, so `page` never moves past the first request. I want to keep the manager in a `linearLayoutManager` field and attach an AdapterViewScrollListener whose onLoadMore, after a delay, increments `page` and calls GetOrdersList(page, per_page) when IsLodeMore allows it. I keep the listener in a field and remove the old one before adding a new one, because this setup runs again on reloads and tab switches. Stacked listeners would ask for two pages from one scroll.

Switching tabs has to start again from page one. The same thing goes wrong on the partner profile, where the tab clicks leave `page` unchanged, so I reset it there too. The fragment's tab handling still needs a look to confirm it does the same. The test signs in as a customer with 20 current and 17 previous orders, 15 a page. It should show 15 rows, then 20 after scrolling to position 14. After tapping the previous tab it should show 15, then 17 after the same scroll.